The parameter names across the news fragments are inconsistent and sometimes misleading. In the conversation fragment, the factory method takes a parameter called mParamSearchTags, although an m prefix normally marks a field. The listener interfaces call the same values headline, imageURLs and thumbnailImageURL. The tweet-reading code is cluttered with repeated casts. I want the naming to read consistently across the conversation, info, gallery and advertisement fragments so the code is easier to follow and to keep in sync. Behaviour must not change: the same values reach the same bundle keys and callbacks.

The conversation fragment's newInstance takes ten values and puts each into a Bundle under an ARG_ key. Most parameters already use a param prefix, such as paramTitle or paramThumbnailURL. The search tags parameter is the odd one: it is called mParamSearchTags and documented that way. That reads like the member field it later feeds, so someone scanning the method could think a field is being written before the fragment exists. I will rename it paramSearchTags in the signature, the Javadoc and the putString call. The key, ARG_SEARCH_TAGS, stays the same, so reading the arguments back works as before.

The three listener interfaces at the bottom, OnNewsInfoListener, OnNewsGalleryListener and OnNewsConversationListener, name their parameters headline, imageURLs and thumbnailImageURL. Those names don't match what is passed in, which is a single title, a single image URL and a thumbnail URL. imageURLs is actively wrong, because the plural suggests a list when the gallery lists travel separately. I will rename them to title, imageURL and thumbnailURL to match the factory. Java parameter names in an interface don't bind the implementing class, so the activity that implements these callbacks keeps compiling either way. Still, it is worth giving its overrides the same names later. The info fragment declares its own copies of these interfaces with capitalised names like Nid and Title, and those should end up spelled the same way.

The tweet-display code reads seven fields from TwitterSingleton.getInstance().getTweetsByHashtag(hashtag).get(i), and casts each to ParseJSONTwitter.objectTweet. Those casts only matter if the singleton returns an untyped list. The fetch code stores a List<ParseJSONTwitter.objectTweet> through setTweets, so the getter is probably typed the same way. I need to confirm the getter's declared return type before I drop the casts. If it is a raw List, removing them breaks the build. The gallery fragment does the same casting and will lose its ParseJSONTwitter import once its casts go. This file keeps that import, because the TypeToken and the Gson parse still name ParseJSONTwitter.objectTweet.

I am not hoisting the repeated lookup into a local in this pass, although the seven identical calls invite it. Keeping each expression intact means the only difference is the missing cast, which is easy to verify. A local variable would also change when the lookup is evaluated, which is a separate decision. In the fetch callback, the list parsed from the response is named tweet, singular, though it holds many tweets. I will rename it to tweets. It is a local, so nothing outside the method sees it.

Alongside this, the same cleanup runs through the sibling fragments. The info fragment gets the same mParamSearchTags rename and its refreshData calls are condensed. The gallery fragment replaces param0 through param9 with descriptive names. The advertisement fragment's TAGS key becomes ARG_TAGS, like its other keys. In that last case the constant's string value stays "paramTags", so saved arguments still resolve. I should search the project for any other references to the old constant and to the casts.

Since none of this should change behaviour, the useful test is a round trip. Call newInstance with distinct values for every parameter, then read each ARG_ key back from getArguments(). Assert that the search tags value, in particular, comes back under ARG_SEARCH_TAGS. Do the same for the advertisement fragment's tags under ARG_TAGS. Beyond that, a clean build is the main check that the cast removal and the interface renames hold together.